When the home screen's Korean-drama listing request fails, for example while offline, the error is not handled. The app can crash, and a test sees an undeliverable error. If the user leaves the screen while the request is still running, the callback can later reach for a view that no longer exists. The home page should fail quietly, leaving the grid empty, and should stop caring about the response once its view is gone.

Right now getInfoFromHtml subscribes to RxHttp.get(...).asString() with only an onNext lambda. When the request fails, RxJava has no error consumer, so the error goes to the global error handler, which by default probably crashes the app. The subscription is also never kept. Its callback calls requireView() and sets the adapter on hj_list, so a response that arrives after onDestroyView would throw. I'll store the Disposable from subscribe in a nullable request field and dispose it in onDestroyView before calling super. I'll also pass an empty error consumer, so a failure simply leaves the grid without an adapter.

A single field fits here because this fragment makes only one request. The tab fragment makes several, so a CompositeDisposable suits it better, and SubAct needs the same empty error consumer. I'm not adding any retry or error UI; an empty grid is the outcome I want. The test should point the fake site at no pages, so the request is dropped, and then check two things: that hj_list's adapter stays null, and that the site's recorded list of errors is empty. That proves the failure was handled by the subscriber and never reached the global handler.